The Empty* null-object classes cram getKeyLetters, self and isEmpty onto single lines, e.g. in EmptyNonTemplateStringLiteral. That breaks the formatting style used elsewhere in these files and clutters diffs. These methods should follow the normal multi-line brace style, with behaviour left exactly as it is.

Right now EmptyNonTemplateStringLiteral defines getKeyLetters, self and isEmpty as one-liners. getKeyLetters returns "NonTemplateStringLiteral", self returns this, and isEmpty returns true. The oneWhere method just below already uses the expanded brace layout, so the class mixes two styles. The same compressed trio shows up in EmptyC_C, EmptyBody, EmptyValue, EmptyModelClass and the other Empty* classes. This is a pure layout problem, not a logic one.

I'll expand each method into an opening brace, an indented return and a closing brace, with a blank line between methods. Return values and signatures stay byte-for-byte the same. The key-letter strings are the easiest thing to break by accident, so they must be left untouched. These classes are probably generated, so the template that produces them probably needs a look too, or the next regeneration will bring back the one-liners. There's no behaviour to test. Compiling the project and checking that getKeyLetters and isEmpty return the same values is enough.